The integration tests that extend SdkSession wait on asynchronous conditions through a polling helper that takes the description first, then the condition, then the timeout in seconds. Because the timeout comes after a multi-line lambda, it is easy to miss when reading or editing a test, and it is far from the label it belongs to. The wanted outcome is one consistent call shape across the test suite: description, then timeout, then condition. Every existing wait keeps its current label, timeout and predicate. The only change is in how the tests read.

Each test here (GroupSharingTest, TicketSharingTest, UserProfileTest, CardsTest and probably others) drives the SDK against a stub server and then blocks on the helper `until(label, condition, seconds)` until some state settles: a group reaching state 4, a member appearing, a ticket gaining a location. Every call passes 10 as the timeout. The number sits at the end, after the lambda, so on long conditions such as the "Carol with her ticket" check it trails off the right edge and is hard to tell apart from the predicate's own arguments.

I will add `waitFor(label, seconds, condition)` to SdkSession and move every call site to it. I could instead keep `until` and overload it, but two helpers that take the same three things in different orders invite mistakes. So `until` should probably be removed once nothing calls it. That is also the best check that no call site was missed: the tests must still compile with `until` gone. Putting the condition last also follows the usual Java convention of a trailing functional argument, which keeps room for block-bodied lambdas.

I will check that `waitFor` keeps the same semantics as `until`: the same polling, a timeout measured in seconds, and a failure message that names the label. Otherwise tests that pass today could start to flake. The labels, the 10-second budgets and the predicates stay exactly as they are, and so do the surrounding `skip(61)` calls and assertions. No new test is needed. The suites that already exist are the check: they should pass unchanged, and a deliberately false condition should still fail after about the given timeout with its label in the message.